When a user deletes an innovation record from its detail screen, the app jumps straight back to the innovation list without waiting for the server. The list can still show the deleted record, and a failed delete goes unnoticed because the error is only printed. The list should open only after the server confirms the deletion, and a failure should tell the user the record was not deleted.

Right now the positive button of the delete dialog shows a toast, calls delete(), and then straight away builds an Intent for innovation_list carrying project_id, starts it and finishes. delete() only queues an AndroidNetworking post of {"id": inno_id}. So the list activity is probably loading its data while the delete is still in flight, and it can show the stale record. onError only prints with System.out, so the user never learns that a delete failed. The cause is that the navigation sits outside the async callback.

I'll move the Intent, putExtra, startActivity and finish into onResponse, after the existing parsing. Then the list opens only once the server has answered. In onError I'll show a short toast saying the record was not deleted and asking the user to try again. On failure the user stays on the detail screen and can retry. I'll keep the dialog's "You've choosen to delete record" toast as it is. The Javadoc and the inline comment need updating to match. practice_detail has the same pattern and gets the same treatment. A test should check that no navigation happens before a response, that the list opens on success with project_id passed through, and that on error the activity stays open and shows the toast.